Downloading the train alert history as CSV with a sort direction but no sortBy fails or misorders, because the default sort column "alertGeneratedOn" probably isn't a valid property here. The export should fall back to creation time, matching the other listing endpoints.

In TrainAlertController's CSV download for alert history, a Sort is built only when sortDirection is exactly "asc" or "desc". A null or empty sortBy then defaults to "alertGeneratedOn". Any other direction, including null, leaves sort null and the rows unsorted. Sort.by treats the string as an entity property name, so an unknown name probably makes the query fail instead of quietly ordering nothing. The same default sits in EventActivityLogController and ActivityLogController, and TrainAlertService defaults to "event_epoch". So this looks like a copied fallback, not one chosen per entity. I'll use "createdOn" everywhere, since it's probably the common audit field. I still need to confirm TrainAlert actually exposes it.

I'll change only the default name and its comment. The asc/desc handling, the null-direction path and any caller-supplied sortBy stay as they are. A test should request the export with an empty sortBy and "desc", and check for a 200 response with rows newest first. It should also check that a null direction still returns data.